Several places in the trading and quote screens carry casts that do nothing. They cast values that are already ints to int, or cast list and adapter results to the type they already have. These add noise and lint warnings. They should go, with no change in behavior, so the code reads more cleanly.

In this activity, the header row's layout params and the setVisibility height both wrap getDimensionPixelSize in an (int) cast. That method already returns an int in pixels, so the cast has no effect. The project has the same pattern elsewhere. Some adapters cast the same call. Some places cast elements from typed lists, or from getItem, to the type they already return. One activity casts mAdapter to EsConditionalOrderAdapter even though it is probably already declared with that type, which I should confirm before dropping the cast.

I'll remove the casts and leave the calls as they are. I won't switch to getDimension with rounding, because that would change the pixel values. There is nothing to add here. The R.dimen.y36 and y100 lookups stay the same, and so do the MATCH_PARENT widths. A test only needs to confirm that the module compiles and that row heights are unchanged. No runtime behavior should change.